The favourites screen works, but several names in it mislead anyone reading it. A variable that holds a category ID is called cat_name. The value of the "categoryid" intent extra is called ispopular even though it selects among several categories. The built-in FIFA, POPULAR and FAVOURITES entries are called obj0, obj1 and obj2, and there is an unused obj. The grid width and column count are called number and ivnumber, and the SDK check compares against a bare 16. Please make the code say what it means. Nothing should change for users, and nothing should change in what each code path does.

This is a readability pass over the activity, with no intended change in behaviour. In onCreate the grid column count comes from the display width divided by 100 dp in pixels. The locals are number and ivnumber, which tell a reader nothing. I will rename them width and columns. The current code casts number to float before dividing. width is an int and scaledensity is a float, so plain Java promotion still gives a float division, and the truncating cast to int stays. The result is the same.

In the channel-loading loops the value read from "category_id" goes into a local called cat_name. In the search path that value is passed to checkLockedItem, and the category loader calls the same method with cat_id. So the name is wrong, and it invites someone to pass a real name there later. I will rename it cat_id in all four places. In three of those loops the variable is never read after assignment. Deleting it would be tidier, but that removes a JSON lookup. getString throws when the key is missing, so deleting it could change which entries get skipped or abort the loop. Renaming keeps the exception behaviour exactly as it is.

In the category AsyncTask's doInBackground, obj is created and never used, so it can go. Constructing a JSON_Category should have no side effect, though I should glance at its constructor to confirm. obj0, obj1 and obj2 become fifa, popular and favourites. The insertion order has to stay FIFA, POPULAR, FAVOURITES, because onPostExecute's fallback reads post_List.get(1) and the drawer code picks menu items by index. Inside the server loop, obj3 becomes category. The post_List.contains checks and the lock branches stay as they are.

In onPostExecute, ispopular holds the "categoryid" extra and is matched against "1", "2", "12" and "3". That covers popular, favourites, a specific sports category and FIFA, so the name misleads. I will call it categoryid to match the extra key. The null checks and the matches calls stay, and the branch order stays. In the fallback, getID().toString() is redundant on what is probably already a String. I will drop the toString after confirming JSON_Category.getID returns String. If it returns something else, the assignment to GlobalVariables.CNAME would no longer compile, so the compiler will catch it.

In onBackPressed, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value and states the intent. Both branches of that if currently start MainActivity with identical flags. Merging them is tempting, but I'm keeping this pass to naming, so I'll leave that for a separate change.

Testing is mostly a matter of confirming nothing moved. The project has to compile, which checks the renames and the getID type. A quick manual or instrumented run should open the activity with each categoryid value (1, 2, 12, 3 and none) and check the header text and the loaded list. The drawer should show FIFA, POPULAR and FAVOURITES in that order, and the grid column count should match the old result on a couple of screen densities. A unit test of the column calculation could pin the width/(100*density) truncation if that logic is ever pulled out.